Two of the committee director's jobs in the office management centre have no test. The first is editing a committee member's record. The second is moderating an owners' discussion. Nothing currently checks that a member's edit, such as a changed order, is still there when the record is opened again. Nothing checks that a newly filed discussion shows as under review on the office home, can be approved from the centre, and then appears among the current discussions. We want acceptance tests that walk through both flows as the director does, so regressions in these paths are caught.

The office management tests already drive the centre the way a director does. Each test opens an office, enters the centre through `managementCentre`, taps a menu entry, and starts whatever activity was launched. They then wait on visible text with `await` and `findText`. Members and discussions are the two areas where that pattern has not been applied yet, so I am adding two more tests in the same style rather than a different harness.

For the member edit, I enter through `manage_yeweihui_menmber` and wait for the member list to show "周主任". The edit button sits somewhere in that row's layout, and the text view alone doesn't give me the row. I climb parents from the name's view until one contains `member_edit_btn`, which avoids relying on any adapter position. Tapping it launches `EditYeweihuiOkManageMemberActivity`. I keep that launch intent so I can reopen the same record later.

The awkward part of this screen is that the record loads and the screen immediately saves it back. If I type before that first save finishes, my value could be overwritten, or my save could race with it. So I first wait until `et_vom_order` reads "1" and the private `doSumit` flag is false, reading it with `ReflectionHelpers`. Then I type "3" and wait on `doSumit` again. I'd prefer a visible signal, but the flag is the only clear marker of a finished save that I know of. Reopening the screen from the same intent and waiting for "3" proves the value came back from the server, not from the old screen's state.

For discussions, I create one directly with a `Transactions/update` server call: type 1, a title, and a window from 2026 to 2030 so it is current. Filing it through the UI would add nothing to what is being tested. I also check that the office home first shows it as "审核中". After that I go through `manage_yishi` into `YeweihuiOaManageTransactionsActivity` and tap "审核通过". Once the row offers "查看详情", I take that as the sign the approval went through. The listing check opens `DiscussListActivity` with `is_last` set to "1". The list I need lives inside a tab fragment, so I read the `fragments` field and search the first tab's view. That probably is the current-discussions tab, but I should confirm the ordering. Finally, a fresh office home has to show "审核通过". Starting fresh rules out stale state left over from before the approval.

This file needs `androidx.fragment.app.Fragment`, `ReflectionHelpers`, `java.util.List` and the `DiscussListActivity` import. The flows also depend on the test server handling member reads and saves, transaction creation, the moderation list, and approval. The server also has to filter by review state for the home and the list. Those parts probably need work alongside this, and they still need a look before I can be sure the tests pass.

What these tests have to fix down is the persistence of the member's order across reopening the screen, so the one-time automatic save can't mask a lost edit. They also fix the full review lifecycle of a discussion as three separate users of the data see it: the office home before and after approval, the moderation screen, and the current discussions list. Each step waits on observable text, with a named description in every `await`, rather than on fixed delays.